While recording audio, the play and save buttons disappear, but their surrounding containers, which probably also hold their word labels, stay on screen. A stray label without its button looks broken. The labels should hide together with the buttons during recording and come back once recording stops.

The record toggle listener currently sets `playPauseButton` and `saveButton` to `View.GONE` when recording starts and back to `View.VISIBLE` when it stops. Only the buttons change. Their parent views stay visible, so whatever else sits in those parents, probably the text labels, is left behind. The listener can reach the parents through `getParent()`, so I toggle each parent's visibility instead of the button's. The buttons keep their own visibility and follow their parents. I am assuming each parent wraps only one button and its label. That still needs a look in the layout, since hiding a shared container would take other controls with it.

The audio test checks `getVisibility()` on `R.id.play_pause`. That check would break, because the button itself stays `VISIBLE`. I switch it to `isShown()`, which takes ancestors into account. The test should assert that play_pause is not shown while recording and is shown again after `record_stop` is clicked.